When a manual sync from the service order list fails because the server refuses the connection, an error dialog still pops up. Only a timeout should ask the user to retry. Other failures should simply stop the refresh and leave the list as it was, without interrupting the team.

Right now the list's sync failure callback resets the swipe refresh and DATA_UPDATING, then hands every exception to Delegate.processException with the timeout listener. That call handles timeouts by offering a retry, but it probably also shows a dialog for everything else. So a stopped server surfaces an alert even though the list just keeps its cached rows. Delegate already has isTimeout, which walks the cause chain because sincronizers wrap what they catch. I'll make it public and call it directly: on a timeout, fire timeoutListener.on(); otherwise do nothing past resetting the refresh state. I won't add a flag to processException, because other callers rely on its alerts.

For the test, the existing stopped-session case is the right one. I capture the latest AlertDialog before clicking the sync menu item. After waiting for DATA_UPDATING to clear, the refresh indicator should be off, the adapter should still count 2, and the latest AlertDialog should be the same one as before, so no new dialog appeared.